The chart-rendering API types (QChartContext, IChartRenderer, IChartRendererFactory, AbstractChartRendererFactory and related) now sit in the chart.render packages instead of chart.ui.api and chart.ui.iapi. The 2D renderer factory still refers to the old locations and no longer compiles, so it needs to point at the new packages.

The 2D renderer factory in com.sytalin.chart2d.ui.internal.render imports QChartContext, IChartRenderer and IChartRendererFactory from com.sytalin.chart.ui.api and its render subpackage, and AbstractChartRendererFactory from com.sytalin.chart.ui.iapi. Those types have moved: the API interfaces and the context now live flat in com.sytalin.chart.render.api, with no separate render subpackage, and the abstract factory lives in com.sytalin.chart.render.iapi. With the old imports the class cannot resolve its superclass or the interfaces it returns, so the whole module fails to build.

The fix is limited to repointing those four imports. The class body, its chart-type dispatch and the category renderer imports such as AreaPlotRenderer, BarChartRenderer and BoxAndWhiskerPlotRenderer do not depend on the package names. I am not adding a compatibility shim in the old packages, because every consumer I know of is being moved at once, including the 3D factory and the JFreeChart-based renderers. The check is a clean compile, and a quick factory lookup should still return the same renderer for each chart type.